Clearing the image cache from the settings screen can crash the app. If the user leaves the screen before the clear finishes, the app still tries to show the "success" toast. It should show that confirmation only while the screen is still open, and never crash.

In onPostExecute of the cache-clearing task, the code already checks getContext() != null before it starts a FolderSizeTask to recompute the cache size. The Toast, though, sits outside that check and runs every time. It calls getString(R.string.success) and getActivity(). Once the fragment is detached, getString throws because there is no context, so the toast path is the likely crash. The comment even says the toast is shown every time, which is the behaviour I want to stop.

The simplest fix is to move the Toast inside the existing null-context block and update the comment to match. I prefer this to adding a separate isAdded() check, because the attachment test is already right there. With a live context, both the size refresh and the toast still happen. A test should finish the task while the fragment is detached and check that nothing throws and no toast appears. Another test should check that the attached case still refreshes the size label and shows the toast.